The radar overlay in the HUD always shows each nearby player's real username. Name replacements that the client already supports are ignored there, so a replaced name still leaks through the radar. The radar should show the replacement name whenever one is set for a player.

Today HudLayer builds each radar line from player.username directly. It colours the name yellow for friends and white for everyone else, then appends the distance in metres. The name substitution held in NodusCore.replacements never reaches that line. The fix is to pass the username through NodusCore.shownName when building the line. The friend check keeps using the real player.username, because friend status is keyed on real names and should not depend on what is displayed. Putting the substitution behind one helper, not doing the map lookup inline, keeps the radar consistent with anywhere else that displays names.

The test has to cover this. Because NodusCore.replacements is static, I clear it in setup so one test's mappings don't leak into another. In the existing radar test I then map Bob to Zed and redraw. The HUD should contain "Zed (5m)" and no longer contain "Bob" anywhere. That check catches a partial substitution, and it also pins that the distance suffix is unchanged.